The Robolectric tests and the launcher each build AudioPlayerActivity by hand and tell the host which services to bind. Static app state carries over from test to test, and no test can close and reopen the app the way a user does. Starting the app should be one step, every run should begin clean, and restarting should be possible too.

In AudioPlayerActivityTest, the test creates an AppHost for AudioService.class, builds AudioPlayerActivity with Robolectric.buildActivity(...).setup() and then calls host.settle(). PlaybackTest, TrackInfoTest and AppLauncher repeat the same three steps. PlaybackTest's restart test goes further: it tears the controller down, settles, clears PlaylistManager and launches again. Any caller that skips settle() or forgets a service to bind diverges quietly. Static state such as the LocalBroadcastManager instance and the cache registry also survives between tests, because Robolectric keeps the classes loaded.

I am putting this work into AppHost. Its constructor resets the process-wide state and binds both AudioService and AudioCacheService. launch() builds and settles the activity, and restart() closes the app and starts it again. Every test then calls host.launch().get(), and this file no longer imports Robolectric. The test should still pin down that the track list matches R.array.track_titles after launch.